The settings view models import AppSettingsRepository twice under different aliases, such as SettingsSource and SettingsRepository. This makes two constructor parameters look like different collaborators when they are the same type. I want the real type names used everywhere so the constructor signatures say what is actually injected.

Right now RecentEndpointsViewModel imports AppSettingsRepository as both SettingsSource and SettingsRepository. It takes `settings` and `repository` typed with those two aliases. To a reader, and to anyone wiring the DI graph, that looks like two separate abstractions, but both resolve to AppSettingsRepository. CustomEndpointViewModel and AppSettingsViewModel use the same pattern with EndpointRepository and LabelProvider, and AppSettingsViewModel also aliases TestSettingsPreferences as IdProvider. AppSettingsViewModel also aliases HammerStorage as ChannelStorage. I'll replace each alias with a single plain import and type the parameters with the real names.

I'm deliberately not merging the duplicate parameters into one. That would change every constructor and its call sites, which is a larger change than clearing up naming. The change is purely at the type-name level, so behaviour and binary signatures stay the same. I should check that no other file imports these aliases. I also need to confirm that the DI modules keep compiling, since they resolve by type. Existing view model tests should pass unchanged, and no new test is needed.